On the free-spin wheel screen, closing a reward video before it grants its reward leaves the wheel stuck on "Please wait...". The user cannot spin again even though they got nothing. A video closed early should give no spins, show no reward dialog, and free the wheel at once.

The spin sound players also leak. Each new one replaces the last without releasing it, and the final one is never released when the screen is destroyed. Each player should be released when it is replaced and when the screen ends.

In EarnFreeSpinActivity, rewardVideoLoaded is set in onRewardedVideoAdLoaded and blocks new spins. Today only the AddToBalance button clears it, and onRewardedVideoAdClosed is empty. A user who closes the video before onRewarded fires keeps the flag true for good. The fix goes in the close callback: if isSuccessAdsFinish is still false, clear rewardVideoLoaded. If the reward was already granted, the flag should stay set until AddToBalance, so the check on isSuccessAdsFinish matters. The field's doc comment and the comment in the loaded callback need to say the flag also clears on an early close.

For sound, the code builds a new spinSoundPlayer with MediaPlayer.create whenever the sound flag is on, dropping the old one unreleased. onDestroy only nulls the field. I release the old player before creating its replacement, and release it in onDestroy before nulling it. I am also cancelling freeTimeTimer and spinTimeTimer in onStop, since onStart restarts them from the stored deadlines. Device.reset has to clear the fake MobileAds.closeVideosEarly switch so the next test starts clean.

The tests should pin this down. One test turns on closeVideosEarly, spins, taps "SHOW", then pauses and resumes the screen. It checks that rewardDialog is null, spinsLeftText still reads "25", and a second spin is allowed, taking trialsLeftText to "3". Another test checks that the first player reaches ShadowMediaPlayer.State.END once a spin replaces it, that the new one is playing, and that the last one reaches END after destroy. The spinner test does the same for its soundPlayer.